The reminder screens, and several others, still cast elements they read from the shared lists in CommonUtils to the type the list already holds, for example (RemindItem) on departmentList.get(position). These casts no longer do anything and clutter the code with compiler and IDE warnings. Please drop them without changing behaviour, so the code is easier to read and new warnings stand out.

In RemindActivity, openEditor, openRecordEditor and the method that builds the delete JSON each read an element from CommonUtils.departmentList or CommonUtils.categoryList and cast it to RemindItem or RemindRecord. Those lists are probably declared with element types now, so get already returns the right type and the casts are redundant. I'm removing the casts rather than retyping the local variables. That leaves the calls to getId and the other getters unchanged, and the runtime behaviour stays the same. If a list were still raw, the compiler would reject the assignment, so the build itself checks my assumption.

The same cleanup applies wherever these lists are read: RemindListTask, both remind adapters, RemindYaoActivity with projectList, and HealthTipsActivity with recordList. It also covers a few other unneeded casts, such as (Context) on HttpUtil.context and (View) on findViewById. Nothing else needs to change. A test only needs to confirm that the project compiles and that opening or deleting a reminder still passes the same extras and JSON fields.